The speed dial grid has two display bugs. Item views ignore the width, height and margins set in their layout, so tiles come out the wrong size. The "+" label on the empty "add new" tile can also go missing after scrolling, because tiles are recycled. Both should look consistent.

Right now createSpeedDialHolder inflates speed_dial_itemview with a null parent. With no parent, the root view's layout_* attributes have nothing to resolve against, so RecyclerView falls back to default layout params and the sizing and margins written in the XML are lost. The usual fix is to pass the parent viewGroup with attachToRoot set to false. RecyclerView attaches the view itself, so attaching it here would be wrong. The same null-parent inflation probably appears in other adapters and should get the same fix.

The second bug comes from recycling. In the "add new" branch of binding, I set the text to "+" and show getNewContact, but I never make getSpeedText visible. If a recycled holder last bound a contact and that path hid the speed text, the "+" stays invisible. Setting it visible explicitly fixes this. I should check that the contact path still sets speed-text visibility for its own state. A test would bind a contact, then the empty slot, to the same holder and assert the "+" is visible. It should also check that the inflated item keeps its XML layout params.